The search screen tests exercise search through the composable directly, but nothing checks the whole path a TV viewer actually takes with a remote. Starting from the real main activity on the demo playlist, pressing up and right should reach the Search tab. Pressing down should enter the query field, and typing "the" should list the matching channel, film and series in that order. Moving down to the first hit, the channel, and pressing OK should start playing it and show the player. A regression anywhere along that D-pad path would currently go unnoticed.

The existing test in SearchScreenTest builds the search UI around a PlayerViewModel with a local server and releases the player and stops the server at the end. It shows that search works when driven programmatically. It does not show that focus can travel there from the launcher with a remote, or that OK on a result plays it. For a TV app that path is the one that matters, and it depends on focus wiring across the tab bar and the sections beneath it. A component-level test can't catch that.

So I want a Robolectric test that launches MainActivity itself, turns touch mode off so key events drive focus, and uses the Screen helpers to send D-pad keys, type text and settle. The demo playlist's sections only appear when a licence is present, because MainContent checks for it. The test therefore has to put that state in place before launch. An @After method has to clear it again, so every other test in the class still starts from the default. I'm keeping it to this one test.

The awkward part is reaching the Search tab. A tab's section may grab focus when it's selected, so a single up-then-right isn't reliable. Repeating the up/right pair four times and then asserting that sourceState is MainTab.SEARCH is sturdier than counting exact presses. I'll settle after every key, and also read the screen texts each time, so composition keeps up.

After typing "the" and waiting longer for results, the test should check that "Weatherfront", "The General" and "The Beverly Hillbillies" all appear in that relative order. That pins down the channels-then-films-then-series grouping without depending on unrelated texts. The failure message should include the full text list. The test then presses down and centre, asserts that playingChannelState names "Weatherfront" and that playerVisibleState is true, and releases the player so it doesn't leak into later tests. I'll add the KeyEvent, Billing, MainActivity and After imports this needs.